When the launcher first starts with a skin, the skin's clock widget lands on the home page but does not show the time straight away. It stays blank or stale until something else refreshes it. A widget the user drops by hand is announced to the widget providers and fills in immediately; one placed by the skin setup is not. The clock should show the current time the moment the page appears. The first-start test should prove this, not just that a widget of the clock's provider sits on the page.

Right now the first-start test in SetupWizardTest installs the TimeDigital provider, allows binding, builds the Launcher and idles the main looper for three seconds. It then checks that the tutorial opened (IntroActivityNew3 is the next started activity) and that the current screen uses skin_vision. For the clock, it only checks that some child of the page carries a LauncherAppWidgetInfo tag whose providerName matches the clock. A widget that never received any content passes this. The real cause is in AppUtils.addSkinWidget, which binds the widget and writes the favorites row but never tells FCC_Service that a widget was put, the way the drop path does. So the provider has no reason to push the time until the next tick.

The fix itself is one call: addSkinWidget should send the same new-widget announcement to FCC_Service that a dropped widget gets, right after the database insert. I prefer that to having the launcher force an update of every widget on load, because the service already owns "a widget appeared, fill it". Reusing that keeps both placement paths the same. For the test to see the effect, the service has to exist, so I build FCC_Service before the launcher and destroy it at the end so its receivers do not leak into later tests. The widget host also has to really inflate RemoteViews into the page, which the stock widget-manager shadow probably does not do well enough. That is why the test config needs a hosting-capable shadow alongside ShadowHostWallpaperManager. After the looper idles, I let the home page settle so posted updates get applied before reading the views.

The assertion changes from "a clock child exists" to "the clock child's texts contain the time". I keep the matching child itself rather than a boolean and collect all text under it. I compare against FCC_Service.timeFormat for now and for a minute ago, because the minute can roll over between the service writing the time and the test formatting it. Printing the collected texts in the failure message makes a mismatch easy to read. If no clock child is found the reference stays null. I need to check that the text-collecting helper fails loudly on null so a missing widget still fails the test.

Settling the page may run the launcher's resume path more than once. Launcher currently calls showSkinIntro on every pass while intro_need_to_show_tutorial is set. So the tutorial should open only once per launcher run; otherwise the started-activity check could see repeats. The appState check for NORMAL stays as it is.